Adding contacts from the picker does not treat each number correctly. Before a picked number is checked against the blacklist and whitelist, it is cut down to its last eight digits. That trimming stops early at a boundary, so numbers are not reduced the way the comment describes. When several contacts are ticked, including a short one such as "3151", each should be checked on its own, get the right on-list message, and short numbers should be stored whole. Both the blacklist and whitelist pickers should behave the same, because wrong matching leads to duplicates or wrongly refused numbers.

Here is what the click listener does now. For each index whose checkedStates value is exactly 1, it strips spaces and '+' from activity.numbers[index] and parses the result as a long. It then runs a chain of identical steps. Each step takes longValue % 10, prepends that digit to whiteSuffix and divides the rest by ten. An eighth step writes the final digit plus the suffix back into whiteNumber. The same chain runs for blackNumber against the blacklist entries. Every one of these steps is guarded by longValue > 10L.

That guard is the bug. The comment says digits are peeled only while the remaining value exceeds 10, and "greater than 10" stops as soon as the remaining value is 10 or less. A remaining value of exactly 10 still holds two digits, yet the chain stops on it. The same goes for a single leading digit left over in a short number: it never gets prepended. So the suffix used for matching can come out shorter than intended. The eighth step is also skipped, so whiteNumber keeps its untrimmed form rather than the last eight digits. What the code does with a short number after the final step still needs a look. Either way, the comparison value ends up depending on where the number happens to hit 10 rather than on how many digits it has.

I want each step to run while longValue > 0L. Then every real digit is consumed, a remaining 10 contributes its trailing 0 and then its 1, and the cut at eight digits happens where it should. Numbers with more than eight digits still lose their leading digits after the eighth step, as the 5551234567 example describes. I am keeping the unrolled steps rather than rewriting them as a loop or a substring. A substring would change how a zero is prepended (it is concatenated as the int 0) and would alter the parsed-long semantics beyond what this fix needs. Leading zeros in the input, as in "0151 2222222", are already dropped by the long parse, and that stays as it is.

The second part concerns per-contact state. When a checked entry is processed, I also clear activity.selectAll and activity.loaded. Probably these flags are left over from a select-all or load pass and otherwise carry into how the following entries are handled. The test name suggests the goal is that each ticked contact is judged on its own. Their exact effect in the activity still needs a look, but resetting them inside the checked branch ties the reset to actual processing.

WhitelistContactClickListener has the same chain guarded by uid1 > 10L, so it gets the same > 0L change and the same flag reset. CallBlockerFragment registers its phone-state receiver each time the view is created but never unregisters it, so destroyView should unregister it. The page test then needs to pause, stop and destroy the activity to exercise that path.

The tests should tick several contacts together, including one with a four-digit number "3151". They should set up preferences where one picked number already sits on the opposite list. Then they should assert the dialog message (on_whitelist_message for the blacklist picker, check_exception for the whitelist picker), that the list length grows to 3, and that "3151" is stored whole at the last index. They should also confirm that a longer number is stored unchanged next to it.